Several Robolectric test classes each carry their own private copies of the same plumbing: running the main looper in rounds while the stub server answers, polling until a condition holds, collecting the merged Compose semantics nodes under a view, and clicking a Compose button by its label. The copies have drifted. Some click the first node that shows the text even when it cannot be clicked, and the polling loops use different timings. I want one shared, consistent version of these helpers that every test can use, so new journey tests stop repeating this code and behave the same way.

Today the shared helper file in com.lanletra.recruiter holds things like startForApp and dashboardAfterSplash, and it already walks views to find Compose roots. UserDashboardTest and EditDetailsTest each define a private idle that runs ten 500 ms looper idles with a 50 ms sleep after each. They also define a recursive node collector over ViewRootForTest and ViewGroup. EditDetailsTest has a click that takes the first node whose Text matches, without checking for OnClick, so it can fail when a plain label matches before the button does. CompanyRoleTest has its own idleUntil, which does up to 60 rounds of a 200 ms idle, checks the condition, then sleeps 50 ms. It also has another copy of the node walker, this time keyed on RootForTest.

I'll move these into the shared file. idle keeps the ten-round, 500 ms shape as defaults, with the round count and duration as parameters. idleUntil checks the condition first and then runs idle(each, ms) between checks. It checks one final time after the last round and returns whether the condition held, so callers can assert on it. CompanyRoleTest keeps roughly its old pacing by passing 60, 1, 200. composeNodes reuses the file's composeRoots walker instead of adding a third recursive copy. click only considers nodes that have an OnClick action and show the exact text. It takes an index so a screen with two equal labels can be handled.

Callers then drop their private helpers and the now-unused imports such as Looper, TimeUnit, ViewGroup, SemanticsNode and getAllSemanticsNodes. EditDetailsTest should stop relying on a fixed idle after tapping update. It should instead wait until the stub server's recruiter profile has full_name set to the new value, then assert it. Clicking now ignores non-clickable text matches, so a test that depended on that by accident would fail with an index error, and these tests need a run to confirm they still pass. Other test classes probably hold similar copies, and I'll check them too.